When the app's activity is recreated, for example on rotation or after the process is restored, while the cancel-subscription reason sheet is open in the FittiEat subscription settings screen, the sheet comes back but picking a reason no longer deactivates the subscription. The choice should still cancel the subscription, update the subscribed flag and leave the screen, as it does before recreation.

Right now onCancelSubscription builds FittiEatCancelSubscriptionReasonSheet.newInstance with an inline lambda. That lambda calls repository.onDeactivate, clears the subscribed flag in shared preferences and navigates up. The sheet keeps the callback only in a plain field, and the fragment manager restores a child dialog fragment from saved state without it. So after recreation onDeactivate is null and the user's choice is silently dropped. Passing the callback through arguments is not an option because a lambda cannot be put in a Bundle. What I can do is give the sheet back its callback when the host is rebuilt.

I'll move the lambda body into a private onDeactivate(reasonID, reason) method and hand the sheet a reference to it when showing. In onCreateView I'll look up the sheet by its TAG in childFragmentManager and, if it exists, set its onDeactivate again. For that the sheet's field has to become public, with a note that the caller restores it. The new method uses viewLifecycleOwner, and that is valid once the view exists. The other dialog and sheet callers get the same fix. A test should recreate the activity with the sheet open, pick a reason, and check that deactivation runs and the screen navigates up.